The paging test in BillsTest creates twelve bids (PB-01 to PB-12) on the 13900139000 account and then leaves them in place. Later tests that use the same account then see a longer 未报价 list than they expect, so their results depend on which tests ran first. The paging test should leave the account's bid lists as it found them.

aFailedRefreshOrLoadMoreStopsItsSpinnerAndARefreshAfterPagingShowsPageOne logs in and calls hook on /api/BidBase/addbidbase twelve times with numbers PB-01 through PB-12. Each call reads the token from PreferencesUtils again, and the test never uses the returned body. Once it has checked that switching tabs back to 未报价 brings up page one again, it ends with the bids still open. Because the account is shared, the next test starts with twelve extra rows.

My plan is to read the token into a local once and keep it. From each addbidbase response I pull the bid_id with a regex replace that looks for "bid_id":"digits". At the end of the test I call /api/BidBase/ScrapBid with close_reason=1 for each collected id. This uses the same hook mechanism the test already relies on and does not need a new cleanup facility. One limitation remains: if an assertion fails earlier, the cleanup never runs. I am accepting that for now. Another risk is that the replace returns the whole body unchanged when the response does not match the pattern. The ScrapBid call would then fail, and that failure would show up, which I prefer to it going unnoticed.